When the report page gets its refresh signal, the current time should move forward right away, so that "today" and "so far" are up to date without waiting for the next minute tick. Today that handler writes the new time into the report UI state rather than into the view model's time, so the page can keep showing a stale "now" until the ticker fires.

The view model keeps `time` as a kotlinx `MutableStateFlow<Long>` that starts from `source.b()` converted to a Long. A coroutine sets `time.value` every 60_000 ms, and both `combine(settings, time, selection)` pipelines read `t` as a Long. `selection`, though, is a `r8.w0_2` made by `r8.m0_2.b(null)`. The refresh-signal branch in the action handler has to bump the same time the pipelines read, and the clean way for it to do that is `time.i(source.b())`. For that call to work, `time` must be the same holder type as `selection`, created with `r8.m0_2.b(source.b())`. I want `time` to match `selection`. I don't want a second setter or a separate Long copy.

Because `r8.w0_2` holds an untyped value, both combine lambdas now cast `t` to `Number` and call `toLong()` before passing it to `o7.n_2` and `wantsFor`. The ticker switches to `time.i(source.b())`. Every writer stores the raw `source.b()`, so this cast holds. A non-numeric write would throw inside the combine. Callers elsewhere also reach for `state`, `kind`, `today` and `canNext` on the view model and UI state, and those names still need a look. A test should check three things: firing the refresh signal updates `time` and so recomputes `inputs` and `pending`; the minute ticker still advances it; and the initial value equals `source.b()` at construction.